When a plan change moves a cable subscription into the premium family combination, the app shows the wrong result. "총액결합할인" is written over the carrier's discount type when it should be the product name. The "조건이 충족되어 프리미엄 가족결합으로 적용됩니다" toast is also decided by the family-combined flag rather than by whether the service is premium. Both should reflect the premium combination correctly.

In the plan-picker callback, both places that apply the total-amount combination write "총액결합할인" into `getCarrierInfo().setDiscountType(...)`. One is the share-mode branch that returns early; the other is the branch for a plan that newly meets premium contribution. That probably overwrites a discount type other code depends on. The carrier field that should carry this name is the product name, so both writes should go to `setProductName`. The service info's `setDiscountLabel("총액결합할인")` stays as it is. The second branch is gated on `isFamilyCombined()`. It then checks that the old plan is not `isPremiumContribute(true)` and that the new service info is. The intended gate is whether the service is premium, so `isPremium()` should replace it.

The same predicate gates the KT 4G benefit-sheet path in `ItemSelectionHandler`, so I switch it there too to keep the two consistent. A test should cover the case where the old plan is not premium-contribute and the new one is. With `isPremium()` true, it should pin that the toast appears and that the product name, not the discount type, becomes "총액결합할인". With `isPremium()` false, neither should happen. The early-return share-mode branch should also write the product name.